The click lambdas in AccountFragment name their parameter view1, which says nothing about what the value is. It is part of a wider cleanup of unclear names and magic numbers in the UI code. The clicked view should have a name that states its role. Behaviour must stay exactly the same.

In AccountFragment, three click listeners pass their single View argument straight on to a helper. The manage-account cell calls openAolManageAccount in the AOL branch and openAccountManagementUrl otherwise. The device row calls openDeviceManagementUrl. Each lambda calls its parameter view1. The name reads like a counter meant to avoid a clash with an outer variable, and it tells a reader nothing. I want to rename it to clicked, which says the value is the view that was tapped. I am picking a new word rather than plain view because view, or something like it, probably already exists in the enclosing method. Reusing that name in a lambda would not compile, and that clash is likely why view1 was used to begin with.

This is a rename only. The branches, the dictionary null checks, and the fallback listeners from createDefaultWebPageListener all stay exactly as they are. Neighbouring drawer code is being cleaned up the same way. A behaviour test adds little here. Tapping each cell should still open the same page in both the AOL and non-AOL setups, and the build should compile cleanly.